The litter model in the breeding screens is moving onto a shared model type, and the ComposableKeys constants for the button contents are being renamed. ScreenSection still takes and casts to the old litter type and still points at the old litterButton and recordButton keys, so it falls out of step with its callers and with ShareAction. It needs to follow the new names without changing what the two buttons show or do.

ScreenSection takes the litter as a Litter in its constructor and keeps it in the untyped subject field. In the share branch it casts subject back to Litter, uses it as a remember key next to items, store, FarmData and the onDone lambda, and builds or reuses a cached ShareAction. Two buttons get their content from ComposableKeys.litterButton (through S2_2.k) and ComposableKeys.recordButton (through S2_2.b). ShareAction's constructor, DetailsContent and the new litter list now take a Reminder. The button contents are probably now reached only through numbered lambda keys. So the old type and constant names here need to follow. In ScreenSection I change the constructor parameter and the cast to Reminder, and I point the buttons at lambdaKey44 and lambdaKey41.

I keep the local name litter, the remember keys, the composer.p calls and the 805306368/510 flags as they are, so caching and recomposition behave exactly as before. I choose not to keep a Litter alias type, because that would leave two names for one model. I still need to check that lambdaKey44 and lambdaKey41 hold the same content as the old litter and record keys. I also need to find every caller that builds a ScreenSection and make it pass a Reminder. A test should check that the share action still touches the litter's treatment records and the litter itself. It should also check that both buttons render the same content as before.